The chart summary command no longer lines up with the summary operation API. The operation class is moving to one consistent set of readable names for its operations, its default choices and its helper checks, and every caller has to follow. This command still uses older names for the default operation, the list of valid operations, the percentage check and the summarized-field accessor. It needs to build against the new API and validate summaries exactly as before.

Today AddChartSummaryCommand marks a new summary as a summary and gives it SummaryOperation.defaultOperation. It checks the operator against SummaryOperation.getValidOperations for fields that are neither summary nor running-total fields. It rejects percentages by calling SummaryOperation.supportsPercentage with the field's value type. Its null guard rejects a definition when it is null, or when getSummarizedField, getSecondField and getParentGrid are all null. Other callers such as NewRunningTotalCommand are moving to STANDARD_DEFAULT and getAvailableOperations, so I will make this command match them rather than keep aliases for the old names. Aliases would leave the class with two vocabularies, and the point of the rename is to have one.

Most of these are plain renames: STANDARD_DEFAULT replaces the default, and getAvailableOperations replaces the validity list. The percentage check is different. canDoPercentage takes fieldSummarized.isArrayType() instead of getValueType(). I need to confirm it gives the same answers, since a value type collapsed to an array flag could allow or refuse percentages differently. In the guard I switch to getField() on the summary field definition. The builder code still calls getSummarizedField on SummaryFieldDefinition, so I should check what type summaryFieldDef is here and confirm getField means the same field. Tests should cover four things: the default operation on a new summary; rejection of an invalid operator with the same error; OperationCanNotDoPercent for array and non-array fields; and InvalidArgumentException only when the definition is null or all three of the summarized field, the second field and the parent grid are null.